The ad-break methods on VASTManager and VMAP have misspelled names ("checkAdBraek", "checkEndAdBraek", "getStartLinearAdbreak"). Callers have to type these typos, and the names are easy to get wrong when searching. The public methods should be spelled correctly and consistently as "AdBreak".

VASTManager has checkAdBraek(int, int, Runnable) and checkEndAdBraek(Runnable). Its getStartAdBreak() calls VMAP.getStartLinearAdbreak(), where the lowercase "break" clashes with the AdBreak type. The behaviour is fine; only the spelling is off. I will rename the three methods to checkAdBreak, checkEndAdBreak and getStartLinearAdBreak. I will also fix the javadoc that points from checkEndAdBreak back to checkAdBraek, since a stale reference there would mislead readers. The method bodies and parameter lists stay as they are.

These methods are public, so every caller has to be updated in the same change, or the build breaks. Those callers are probably player or activity code that checks for ad breaks during and after content. I'll search the whole project for the old spellings, including comments and any reflection or string uses. A test only needs to confirm that everything compiles and that break detection behaves as before under the new names.